When the login request is cancelled, for example because the user leaves the screen mid-request, the loading indicator can stay on because the flag is never cleared. The flag should reset on every exit path, including cancellation, so the UI never shows a stuck spinner.

In runUserLoginRequest, the finally block resets isLoading by switching to Dispatchers.Main with withContext. The comment says this covers cancellation, but it does not. Once the coroutine is cancelled, withContext sees the cancelled job and throws CancellationException before its block runs, so isLoading.value = false never runs. The finally exists, but the write inside it is skipped on exactly the path it was meant for. Wrapping the reset in NonCancellable + Dispatchers.Main lets the switch to the main thread finish. It still writes Compose state on the main thread, and the early-return and normal paths behave as before.

The same pattern appears in logoutUser for isLoggingOut, and in uploadUserAvatar for isUploadingAvatar. That upload path also needs its temp file removed in the finally, so I change these together. A test should start the login, cancel the job while the request is suspended, and then assert that isLoading is false.